Ticker video show screens do not refresh on their own. Regular ticker show screens live-reload periodically, but video ticker screens stay frozen until the user pulls to refresh. Video tickers should live-reload on the same schedule, so viewers see new events as they happen.

After a screen model loads and the presenter gets its update, the callback in AmateurScreenProvider checks whether the model is an ITickerShowScreen. Only then does it post liveReload on mainHandler after LIVE_RELOAD_MILLIS. ITickerVideoShowScreen is a separate interface in the apimodel package. It is probably not a subtype of ITickerShowScreen, so video ticker screens never schedule a reload. I'll widen the condition to accept either type and import ITickerVideoShowScreen. Hooking into the existing check keeps the same delay and the same runnable, and adds no separate scheduling path.

I still need to confirm that liveReload and its cancellation (likely on screen teardown) work for video screens the same way they do for regular ones, so reloads don't pile up or keep running after the screen is gone. A test should check both things. A video show screen model should cause a delayed post of liveReload. A model of any other screen type should still cause none.